The TopOn example currently runs the rewarded-video adapter only along the happy path, tap then close. Two other real paths go unexercised: the user presses the "跳过" (skip) button, and the ad is shown into an activity that is already finishing. The example should cover both, so the callbacks reported to TopOn in each case can be seen and checked, and regressions there show up.

Today the example loads "LtAdRewardVideoAdapter" into the main activity, shows it with a logging listener for CustomRewardedVideoEventListener, calls tapAndClose on the decor view, and then destroys it. That covers tap and close only. A skip goes through a different control in the ad UI, and a finishing host activity is an easy place for the adapter to crash or go silent. I want both paths in the same run, so their listener output prints next to the normal case. For the skip case I load a fresh ad ("reward-2") into the same activity and show it. Then I find the skip control by searching the decor view for the text "跳过" with findViewsWithText, and click the first match. Matching on visible text avoids depending on an internal view id. This needs android.view.View and java.util.ArrayList imported.

For the finishing case I build a second activity with Robolectric, load "reward-3" into it, call finish(), and only then call internalShow. I reuse one reward variable and call destory after each run, so each instance is cleaned up before the next load. The adapter-side handling for these two cases probably changes as well, and still needs a look. The output should show the skip event, or a sensible failure callback in the finishing case, rather than an exception.